The method that checks whether the XSLT transform can run `java:` extension calls works, but it is hard to read. Its locals have throwaway names like `t`, `tmp`, `tmp2`, `o`, `resultis` and `s2`. Anyone reading it has to trace each one back to learn what it holds: the stylesheet bytes, the transform result, the result text. I want these locals to have names that say what they contain. Nothing else should change: the probe must return the same outcomes for the same inputs.

The method builds a fresh `TransformImplXSLT` and turns a fixed Transform element string and a small `<number input="20"/>` document into ASCII bytes. It parses the Transform element into a DOM and returns `EXSLT_UNKNOWN` if that parse throws `DOMUtilsException`. It then hands the element to `setParameters`, sets the XML as input and calls `transform()`. If the returned object is a `ByteArrayInputStream`, it reads it into a buffer sized by `available()` and turns the buffer into an ASCII string. If the string contains `<result>20</result>`, it returns `EXSLT_ENABLED`. The logic is fine. The problem is that the names hide it, especially `tmp` next to `tmp2` and `o` next to `resultis`.

I plan to rename only. `t` becomes `probe`, which fits the comments that already call this a probe. `tmp` becomes `transformBytes`. `o` becomes `result`, `resultis` becomes `resultStream`, `tmp2` becomes `resultBytes` and `s2` becomes `resultText`. I leave `xml`, `bais`, `signatureDocument` and `rc` alone, since they already say enough or are the usual idiom.

The read loop is tempting to touch. It keeps calling `read` into the same buffer until it gets -1. That is odd-looking, but for a `ByteArrayInputStream` the first read fills the buffer and the later one returns -1. Rewriting it, or changing the marker check or the `instanceof` test, would be a behaviour change mixed into a readability pass, so I keep every statement as it is apart from the identifiers.

The main risk is a name clash. Before compiling, I need to confirm that nothing else in the method, in the truncated else branch or in any later catch blocks, already declares `result`, `probe` or `resultText`. I also need to check that no later line still uses an old name such as `o` or `s2`. All of these are method-local, so nothing outside the method needs to change. For testing, the existing behaviour is what should be pinned down. The probe should still return `EXSLT_ENABLED` when the extension call yields the marker, and `EXSLT_UNKNOWN` for a non-stream result or a parse failure. Any test that already covers this method should pass unchanged.